When the Home screen is recreated, for example on rotation, the Booking tab ends up with a second set of booking lists on top of the restored ones. The stale copies keep taking messages and running refresh timers. After recreation there should be exactly one set of lists, and the old ones should go quiet.

In BookingManagePresenter, each setup builds four BookingListFragment instances. It adds them to fragmentManager in one transaction, tagged "0" to "3", with all but the first hidden. When the screen is recreated, the fragment manager already holds the restored list fragments. The new four are added beside them, so the container holds duplicates. The restored ones probably stay registered for messages and keep their timers. The cause is that nothing clears what the manager restored before adding fresh fragments.

One fix would be to find the restored fragments by tag and reuse them. I would rather drop them: the presenter keeps its own list of new fragments and sets their arguments, and reusing restored ones would mean rebinding that state. So the same transaction first removes every BookingListFragment it finds in fragmentManager.getFragments(), then adds the new ones. The remove and the adds commit together, so there is no frame with both sets or with none. MainPresenter needs the same treatment for its BindingFragment tabs, plus a way to unregister its handler. The test should recreate Home and then check three things: four tabs and four lists, the handler counts in MessageDispatcher, and null refresh timers on the old Stats and list presenters.